On the personal data screen, a name or phone made only of spaces passes the required-field checks. Such input should count as missing. Also, picking a new avatar clears the old avatar URL right away, so a failed upload leaves the profile with no avatar. It should keep the old one.

Today putData checks edName and edPhone with TextUtils.isEmpty on the raw getText(). A value of only spaces is not empty, so it gets past the "请输入你的姓名" and "请输入你的联系方式" toasts. The fix is to test the trimmed string, the same way the search, release and private-letter screens are being changed. The other option, a shared validation helper, would be more than these few checks need. Any value sent later should probably also be trimmed, but I still need to check how putData builds its request.

In the photo result branch with pic_type 1, head is set to "" before compressFile and the upload. If the upload fails, head stays empty and a later putData probably submits no avatar. I will stop clearing head and let the upload callback overwrite it when the new URL arrives. A test should check that whitespace-only name or phone shows the toast. It should also check that head keeps the old URL after a failed avatar upload.